The item providers' notifyChanged switches, such as the one for XSLTransformationNode, match on bare integer feature IDs like 18 through 25. Any added or reordered feature in the model silently shifts those numbers, so label refreshes can go to the wrong attributes or stop happening. The switch cases should be tied to the model's real feature IDs so they follow model changes without hand edits.

Right now notifyChanged in the XSL transformation item provider switches on notification.getFeatureID(XSLTransformationNode.class). It treats literal cases 18 to 25 as the node's own attributes and fires a label-only ViewerNotification (false, true) for them. Every other ID goes to the superclass. The comment above the switch already admits the weakness: the numbers have to be kept in step by hand. The node's setters also pass literals such as 18, 19 and 20 into ENotificationImpl. So a renumbering would break both the notifying side and the listening side, and nothing would flag it.

The package interface probably already has generated constants such as MessagebrokerPackage.XSL_TRANSFORMATION_NODE__OUTPUT_CHAR_SET. I'll switch on those constants, one per attribute. A range check or a feature-name lookup is the other option the code suggests, but constants stay compile-time case labels and name each attribute. The same substitution has to go into XSLTransformationNodeImpl's setters and unsetters, and into the sibling providers: ComputeNode, HTTPHeaderNode, NodeSecurity, MessagePartProtection and ResetContentDescriptorNode. I still need to check that each constant's value matches the literal it replaces, so behaviour doesn't change. A test should set each attribute and assert that exactly one label-only notification reaches the listener, with the right feature.